The jackpot prizes broadcaster still pushes data to listeners through a generic showData call that takes a raw List. Listeners should receive the loaded prize list under a name that says what happened, typed as JpPrize items. Then the presenter, broadcaster and widget agree on one clear contract.

At present ListenerBroadcaster.showData takes a title, a subtitle and an untyped List. It wraps them in a ViewCommand, passes that to b.c, and returns early when e() is true. Otherwise it loops over the listener set h and forwards the same call, and finally passes the command to b.b. The BroadcastListener interface declares the same raw signature. PrizesPresenter already holds a List<JpPrize> from summary.jackpotPrizes and loses that type when it calls the listener. I am renaming the interface method to onDataLoaded with List<JpPrize>. The broadcaster overrides it, so its override and its forwarding call have to change together, and it needs the JpPrize import.

The command flow stays as it is: construct, b.c, the early return on e(), the forward loop, then b.b. ViewCommand still receives items unchanged. One thing needs a check. If ViewCommand replays onto listeners through the old name showData, it has to be updated too. Every BroadcastListener implementer also has to be renamed. A test should confirm that onDataLoaded reaches every registered listener with the same list, and that no listener is called when e() is true.